When "load more" adds a page of apps to the Hlx app list, the RecyclerView is told only that existing rows changed. It is not told that new rows were added, so the appended items may not show up or animate correctly. The list should show the new page as newly added rows, as the other load-more lists should.

After a page loads, HlxAppLoadMoreCallback notifies the adapter with notifyItemRangeChanged. The start index is getListmap's size minus getMorelistmap's size, and the count is getMorelistmap's size. With 20 old items and 10 new, that is position 20 and count 10. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView tracks its item count incrementally, and a changed notification does not tell it the list grew. That probably explains missing or glitchy new rows.

The fix is to report the same range with notifyItemRangeInserted. I could call notifyDataSetChanged, but that rebinds everything and drops animations. The start and count math already matches an insert, provided the list has had the new page appended before this call. The missing-adapter case stays as is: requireNonNull throws and the catch swallows it. VxatAppLoadMoreCallback and MusicOneLoadMoreCallback have the same bug and need the same change. A test should check that the adapter gets an insert at the old size with the page size as the count.